Loading a saved influence model that contains cloned nodes goes wrong. The clones end up tied to the original's branch objects instead of having their own. Depending on how the branch list is held, the original may lose its branches, or edits to one node may show up on the other. Influences whose target is a clone can also come in with no branches. After loading, each clone should have its own branches matching the original's. The original should keep its branches, and influences into clones should get their branches.

Right now `ioImport` runs `ioImportOneModel`, then runs the deferred setup tasks, and only then walks `clonesMap` to give each clone `original.getBranches()` through `addAll`. There are two problems with that. First, the clones receive the very same branch objects. If `getBranches` is a containment list, which is probably the case for an EMF model, adding them to a clone's list moves them out of the original. Even if it is not, the nodes end up sharing state. Second, the deferred loop probably fills each influence's `inf_branches` from its target node's branches (`node_branches`). So when the target is a clone, that loop still sees an empty list, because the clone fix-up runs after it.

I plan to move the clone loop ahead of the deferred setup and add `EcoreUtil.copyAll(original.getBranches())` to each clone instead of the originals. `copyAll` gives every clone independent copies. It also keeps cross-references among the copied branches pointing inside the copied set. Copying per clone, rather than once per original, keeps clones from sharing with each other. Moving the loop is enough to fix the ordering. The loop still runs after `ioImportOneModel`, so every original's branches are read by then, including those in nested models. The Javadoc on `clonesMap` and the inline comment need updating to say "copies".

A test should load a model with an original and two clones. It should then check four things. The original keeps its branch count. Each clone has the same number of branches. No branch object is shared between any two nodes. An influence whose target is a clone has its branches populated.